The theme mode drawer item does not build cleanly. Its view-model factory is typed against the general drawer items view model, but the theme mode drawer item controller presents an icon drawer item view model. It also imports NavigationItem from a package that no longer matches the creator it works with. Because of this, the factory cannot construct the controller, and the component cannot wire the theme mode item into the drawer. The factory should agree with the controller's constructor and with the creator, so the theme mode entry in the drawer can be built and shown.

Right now ThemeModeDrawerItemViewModelFactory holds a Provider<DrawerItemsViewModel> and accepts the same type in both its constructor and the static create. Its static newInstance takes a DrawerItemsViewModel and passes it as the first argument to new ThemeModeDrawerItemController. The controller, though, extends a presenter parameterised on IconDrawerItemViewModel and imports that type, so its first constructor parameter is probably an IconDrawerItemViewModel. If so, the factory hands it the wrong view model and the call does not type-check. I could widen the controller to accept DrawerItemsViewModel instead, but the controller is built around the icon view model. The factory is only plumbing that should mirror the constructor, so the fix belongs in the factory.

I will switch the provider field, the constructor parameter, create, and newInstance to IconDrawerItemViewModel, and import it from drawer.drawerItems.viewModels. NavigationItem should come from models.navigation, which is the package ThemeModeDrawerItemCreatorImpl uses for the same item. The controller still imports NavigationItem from navigation.models, and that needs a look. If the two packages hold different classes, newInstance will still not match the constructor. The field keeps the name drawerItemViewModelProvider, and the ThemeRepository and ThemeModeDrawerItemMapper providers stay the same.

Elsewhere, the component that wires these factories has to supply a Provider<IconDrawerItemViewModel> where it used to pass the drawer items one. It now imports the theme mode creator, mapper, and factory types, and ThemeModeDrawerItem also becomes a DrawerItemPresenterFactory, so that wiring should be checked end to end. A test should call newInstance with a specific IconDrawerItemViewModel, NavigationItem, repository, and mapper, and confirm the controller presents that same view model. A second check should confirm that the component graph compiles and gives the drawer a theme mode item through the creator.